Tidy up the random-data generation in ScrambleToolsImpl. getRandomData keeps its result in a misspelled throwaway local before returning it, and getRandomString copies its parameter into a redundant variable. The noise makes the code harder to read, and the behaviour must stay exactly the same.

Right now getRandomData builds a 16-character string through getRandomString and wraps its bytes in a RandomDataEntity. That entity goes into a local named rendomEntity, which is misspelled and never used except to return it. Inside getRandomString, once the 8 to 32 bounds check passes, randomLength is copied into len and the loop runs on len. The copy is never changed, so it only adds another name for the reader to track. I'll return the new entity directly and loop on randomLength itself. I'll also update the Chinese comment that says "loop len times" so it names randomLength.

This is purely a readability cleanup. The bounds check, the charset lookup via RANDOM.nextInt(source.length) and the StringBuffer stay as they are. A test should check that getRandomData returns 16 bytes drawn from RANDOM_CHARSET, just as before.